In the answer list, a question with fewer than four options can show stale options from another question when its row is recycled. Each question should show only its own choices, so students never see or tap an option that isn't part of the question.

AnswerAdapter's convert collects the four option containers, ll_options1 through ll_options4, into optionsList, along with their text views. It then loops over item.options and fills in text and click handling for each index the question has. It never touches the containers past item.options.size. When a row that last showed a four-option question is rebound to a three-option one, the fourth container keeps its old text and stays visible. I fix this by setting visibility on every container before binding, VISIBLE below item.options.size and GONE at or above it. Toggling all four each time means no prior state carries over.

This needs the View import. The test I want opens the quiz with four questions and drops the fourth option from the second question. It then rebinds the first row to that question and checks that ll_options4 is gone while the other three remain.